Our Hilt-injected fragments refer to the component manager and the fragment context wrapper only by the unclear names g_2 and k_2, and call their methods as a() and c(). Nothing tells a reader that one creates the fragment's component and the other wraps the context for the fragment and its inflater. That makes the attach check and the lazy component setup hard to review or debug. Every fragment that uses them should read with descriptive names for both types and both calls. Runtime behaviour, including the "onAttach called multiple times with different Context!" check, must stay exactly the same.

Each Hilt fragment, including NotificationDetailFragment, follows the same pattern. The component accessor uses double-checked locking on componentLock to create a volatile g_2 from the fragment and returns g_2.a(). onGetLayoutInflater clones the inflater into a k_2 built from the inflater and the fragment. The context setup builds a k_2 from super.getContext() once, alongside the contextFromParent flag from FragmentGetContextFix. onAttach(Activity) checks that either no wrapper exists yet or g_2.c(wrapper) returns the same activity. The logic is correct. The names are the only problem: g_2 is the fragment component manager, k_2 is the fragment context wrapper, a() returns the generated component, and c() finds the activity behind a context.

I rename the types and the two calls at their source: g_2 becomes FragmentComponentManager with generatedComponent() and a static findActivity(), and k_2 becomes FragmentContextWrapper, imported from hilt.ViewComponentManager. The alternative is a thin, well-named helper in each fragment that forwards to the old types. That leaves the unclear names in place and adds indirection, and Java has no type alias to hide them, so renaming is the cleaner route. I leave the fragment field names as they are, such as componentManager and generatedComponent here and componentContext in ProfileFragment, even though componentManager actually holds the wrapper. Renaming fields would spread the change into every use site without making it any clearer.

The renamed wrapper needs both constructor forms the fragments use: (Context, Fragment) and (LayoutInflater, Fragment). findActivity must stay static and accept the wrapper. The volatile field, the lock, the once-only wrapper creation and the checkState message all stay as they are. Every other fragment that imports the old names has to move with this one: CheckOutFragment, NotificationFragment, ProfileFragment and probably more. The renamed classes themselves, and any other callers of a() or c(), still need a look so nothing keeps the old references. A partial rename would show up as a compile error rather than a behaviour change, which makes it easy to confirm it is complete.

Tests should pin down behaviour rather than names. Repeated component calls should return the same instance. A second onAttach with the same activity should pass, while one with a different activity should throw the existing message. getContext should return null while detached when the flag read on attach is false. Views inflated through onGetLayoutInflater should receive the wrapper context. A clean build across all affected fragments is the main check.